There is no way to import designs from Oracle SQL Developer Data Modeler 4.x. Users with a Data Modeler design, which is a .dmd file plus its folder, cannot bring its logical model or relational models into the product. The import should appear in the list of available bridges under the Data Modeling category, with its vendor, product and version information. It should accept a DMD file and produce either a single model or, when all models of the design are chosen, a multi-model. This matters because Data Modeler is a common Oracle modeling tool, and its designs cannot be harvested today.

The literals collection for bridge specifications lists each supported tool as a `BridgeSpecificationLiteral` constant. Each constant is also added to `ALL_LITERALS`, which is probably what drives discovery and display of bridges. Nothing in it names Oracle SQL Developer Data Modeler. The host-side interface class `MIROracleDataModeler4ImportInterface` is being written, and "OracleDataModeler4"/"Import" is being registered in `MIRModelBridges`. Without a matching specification literal, the bridge has no catalog entry.

I will add `BRIDGE_SPEC_ORACLEDATAMODELER4_IMPORT` next to the other Oracle import entries, in alphabetical order after OracleDAC and before OracleFSAA. I will mirror the neighbouring literals rather than invent a new form. The identifier "OracleDataModeler4Import" has to match `BRIDGE_NAME` in the interface. The tool name "OracleDataModeler4" has to match the `MIRModelBridges` row, otherwise lookup fails. The entry carries these values:
- vendor Oracle, product "SQL Developer Data Modeler", version "4.x";
- category "Data Modeling";
- capabilities: multi-model, physical and logical data store, and graphical layout;
- input described as "DMD File" with extension "DMD", consistent with the "dmd" extension that `getParameters` declares.

The run method picks a multi-model or single model output depending on the model selection. So the specification has to advertise both kinds of output. I set the boolean flags the way comparable bridges with multi-model and layout support do. Their positional meaning is easy to get wrong, so I will check them against the `BridgeSpecificationLiteral` constructor. The description key "OracleDataModeler4ImportDescription" probably needs a matching text resource, and that still needs a look.

I also register the new literal in `ALL_LITERALS` at the same alphabetical spot. A test should confirm three things:
- `ALL_LITERALS` contains a literal whose bridge identifier resolves through `MIRModelBridges` to the new interface class;
- its file extension agrees with the DMD parameter;
- listing bridges under Data Modeling includes it.